The same first-chapter/last-chapter toast check on John is copied verbatim into the NJB, NRSV and edition Bible test classes. Fold it into one shared walk so the three editions are held to identical behaviour and a wording change is edited once.

Today firstAndLastChapterOnlyToast in each Bible test class opens John chapter 1 through its own chapter helper. It taps previous and expects "You are at the first chapter of this book" with the title still "John Chapter 1". It then taps next twenty times to reach "John Chapter 21", taps next once more, and expects the last-chapter toast with the title unchanged. The bodies differ only in the edition index passed to chapter, the activity type and the field used for the previous button. NJB and the edition test use a VerseActivity with prevChapterButton, while NRSV uses a RevisedVerseActivity with previousChapterButton.

I plan to put the walk in BibleWalk, which already holds the editions' shared test steps. It will take a plain Activity and find the buttons by R.id.prevChapterButton and R.id.nextChapterButton. That avoids adding an interface to two activity classes, but both layouts probably need to use those ids, and the NRSV one still needs a check. Each test then becomes a single call. BibleWalk needs assertEquals and ShadowToast imports, and the NJB and NRSV tests need to import BibleWalk. The assertions themselves stay exactly the same.